The overlay update action in the animation package still relies on opaque helper types. It extends r1.i_2, implements q1.a_2, exposes its entry point as a(), and takes its player as G.G_2, on which it calls p(). Nobody can tell from reading it that it clears a video surface on a media3 player. I want it expressed against the real ExoPlayer and Kotlin function types, like the renderer and the surface-attach action next to it, with no change in behaviour.

OverlayUpdateAction switches on branch. In branch 0 it takes the renderer's players list and the stored player. Only if the list still contains the player does it call p() on it, and any Throwable goes to M1.d_2.C. Any other branch takes the default path, which fills the step view from the step. The class extends r1.i_2 with arity 0, implements q1.a_2 and overrides a(). Its player is typed G.G_2, so neither the contract nor the operation is clear from the code.

LayoutRenderer.players is now being declared as ArrayList<ExoPlayer>, and SurfaceAttachAction already extends Lambda and implements Function1 with invoke. So I am aligning this class the same way. It will extend Lambda, implement Function0 and override invoke() in place of a(), keeping super(0). The constructor will take an ExoPlayer, and the call p() becomes clearVideoSurface(). That matches the attach side, where the surface is set through setVideoSurface.

Wrapping the old types behind an adapter would leave the mismatch with the renderer's typed list, so I won't do that. The contains guard, the Throwable catch and the default branch stay as they are. Callers that invoke this through a() or q1.a_2 probably need updating to invoke(), and that still needs a check. A test should confirm that invoke() on branch 0 clears the surface only while the player is listed, and leaves a removed player untouched. It should also confirm that an exception from clearVideoSurface() is routed to M1.d_2.C rather than thrown.